The azan sound can play more than once for the same prayer time, because the loop may call the play routine repeatedly within the same minute. Separately, when the computed hour reaches 24 it becomes 12 instead of midnight, so the time is wrong. The azan should sound once per prayer time, and hours should wrap correctly.

The thread computes hour and min from the GMT calendar and an offset, and it calls playsound() when the current time matches a prayer time. Nothing prevents playsound() from firing again on the next pass of the loop while the minute still matches, so the wav player is re-initialised and the azan restarts or overlaps. I'll have playsound() remember the last minute it played, stored as hour * 60 + min in a new field that starts at -1 so the first match always plays, and return early when asked to play the same minute again. I put the guard inside playsound() rather than at each caller, so every path that triggers it is covered. The check compares exact equality, so the next day's identical time still works, because another value is stored in between.

Also, an hour of 24 is currently turned into 12, which is plainly wrong. Midnight should be 0. I'll change that. The existing hour > 24 branch that subtracts 24 stays as it is. A test should confirm that the azan plays once per matching minute, that a later prayer still plays, and that an offset reaching 24 gives hour 0.